When saving profile data or changing the password from the profile screen fails because the server can't be reached, the progress dialog closes and nothing else happens. The user gets no message and can't tell whether the change went through. The personal-password screen behaves the same way. A failed request should show the error message, for example the "could not connect" text, so the user knows the change was not saved and can retry.

In `UserDataActivity`, `storeUserRequest` and `setNewPassword` run in the background. They catch `RestServiceException`, print the stack trace, and leave the wrapper null. The UI callbacks then get that null. `onStoreUserRequest` only dismisses the progress dialog. `onSetPasswordFinished` toasts only when the wrapper is non-null. So a network failure is silent. The exception probably already carries a user-facing message, since the tests expect the `could_not_connect` string, so showing `e.getMessage()` is enough.

I can't toast from the background thread. I'll add a `@UiThread` method, `onRequestError`, that shows the message as a long toast, and call it from both catch blocks. I could instead pass the exception into the existing finish callbacks, but that changes their signatures. Keeping the null-wrapper path as it is keeps the dismiss logic untouched. The doc comment and the inline comment in `onSetPasswordFinished` need updating to say the error was already shown. `PersonalPasswordActivity` has the same pattern and gets the same treatment.

Tests should stop the server, trigger the password change from the profile dialog, and wait for the `could_not_connect` toast. They should also assert that the stored password in `Preferences` is still the old one. For the personal-password screen, the test should check the same toast and that no activity was started.